The 90th-percentile speed calculation in the journey handling service is cluttered with redundant casts, such as casting an int to double before multiplying by 0.9 and initialising a double with a long literal. The arithmetic should read plainly while producing exactly the same percentile values.

Right now the loop over `p` computes each rank's percentile by linear interpolation on the sorted `speeds`. The code is full of casts that do nothing. `0.9 * (double) journeyLength` already widens to double without the cast. `percentile` is a double initialised with `0L`. The fractional check casts `tmp` to double even though subtracting it from `p[i]` promotes it anyway. The interpolation casts `speeds.get(tmp - 1)` and `p[i]` to double, but `p[i]` is already a double, and the first term is promoted because it is added to a product with `(p[i] - tmp)`. These casts make the comment-documented formula harder to check at a glance.

I'll drop only the casts and the long literal and leave the logic, indices and loop alone. Java's numeric promotion gives identical results, so this isn't a behaviour change. The element type of `speeds` still needs a look, but any boxed numeric type unboxes the same way inside the expression. A test should still pin down the documented cases. For n = 15, the result should be speeds[12] + 0.5 × (speeds[13] − speeds[12]). For a whole-number rank r, the result should be speeds[r − 1] alone.